The static EditText field on ToDolist_Act that holds a to-do task's text is called moodreasontxt. That name suggests a mood reason, not a task, which misleads anyone reading the alarm and update code. The field should carry a name that says it holds the task input, without any change in behavior.

ToDolist_Act keeps a public static EditText, moodreasontxt. The dialog code assigns it from R.id.moodreasontxt and fills it with tasktxt. The update path reads it for db.updateTask. The ToDolist_Act$26 click listener reassigns it and copies its text into reason. AlarmReceiver.setAlarm reads it to get the task string it passes to setOnetimeAlarm. Across all of these, the field always holds task text. I'm renaming it to taskinput so the name says what it holds.

I'm leaving the layout id R.id.moodreasontxt alone. Renaming it would mean editing layout XML, and that adds risk without changing what the code does. Because the field is public static, I have to update every reader and writer together: the declaration, the dialog setup, the update call, the click listener and AlarmReceiver. Any other references elsewhere in the project still need a search. A missed one simply won't compile, so the build is the check. Behavior should stay the same, so a smoke test of setting a task alarm is enough.